Asking for implemented methods with an unknown entity id (for example "30009999-Table") should fail with the clear error "无效的实体编号：…". Today it breaks first on the entity's layer attributes and throws an unrelated exception, so callers and the designer never see why their request was rejected.

In the method that resolves a classId into an entity, the code splits the id and then at once fetches the entity Element from GOTManager and reads its createdLayer and modifiedLayer attributes. Only after that does it look up the EntityNode and throw ERPException with "无效的实体编号：%s" when the node is null. An existing comment even admits that an unknown id may fail at the attribute read first. For an unknown id getEntity probably returns null, so attributeValue throws a NullPointerException before the check is reached. The fix is to move the element lookup and the two attribute reads into the else branch, after the null check. I prefer that to adding a second null check on entityElement, because the EntityNode check is already the single place that decides whether an id is valid. The layer values are only used on the valid path, so scoping them there changes nothing for known ids.

I still need to look at the table-column-order sync: it calls getRefEntity(...).getRefEntityPropertys() directly and would fail for a table nothing references. That case should give an empty list and still sync the database columns. For tests, getMethodsImplemented("30009999-Table", null) should throw ERPException whose cause message is "无效的实体编号：30009999". A new unreferenced table should also have its column order synchronized.